Several Android calls across the app pass bare magic numbers or raw strings where the framework has named constants. Examples are the preferences mode 0, Toast duration 0, window flag 1024, gravity 8388611 and the "connectivity" service name. The meaning should be readable at each call site, with no change in behaviour.

In MainUrlResultCallback, a "fail" result makes the code reopen the "LiveSpPref" preferences with a literal 0 as the mode before it reads "mmshikidata". That 0 is the value of Context.MODE_PRIVATE, so I only swap in the named constant and add the android.content.Context import. The class is a listener, not a Context, so it has to be qualified. Inside the activities I can use the inherited MODE_PRIVATE directly. The fallback logic stays as it is: a null or empty saved copy still skips handleServerResponse.

The same literal appears in MainConfigListener, MixActivity, mWebView, Exo11, DBoard and MatserMainActivity. There I also replace Base64 flag 0, Toast duration 0, the fullscreen flag 1024, the drawer gravity 8388611, the SDK check against 24 and the "connectivity" service string. Every replacement has to keep the same numeric value, and comments that explained the old numbers become redundant. Tests should confirm that behaviour is unchanged: the fallback reads the same preferences file, and the drawer still closes on back.